The chat screen misbehaves in three ways. Pulling down for older messages can leave the list out of step with its data. The message count it starts from seems wrong. A closed chat keeps listening for new-message broadcasts. Paging and closing should both be clean.

Today `onRefresh` starts `LoadMoreMsgRun` on a new `Thread`. That runnable probably loads older messages into the adapter's data and refreshes the list, so the `ListView` can see its data change off the main thread. Its count then disagrees with `getAdapter().getCount()`. Rather than reworking the runnable's internals, I'll hand it to `listview.post` so the whole update happens on the main thread. The cost is that the database read runs there too; for a page of older messages that seems acceptable. Separately, `messageCount` comes from `getAllMsgCount()`, the total stored, while `getMessage(0)` indexes the messages loaded in memory. I'll use `getMsgCount()` so that the `messageCount != 0` check matches what `getMessage(0)` can reach.

`msgReceiver` is registered but never unregistered, so every closed chat leaves a receiver behind. I'll unregister it in `onDestroy`. I still need to confirm that it is always registered before destroy, or `unregisterReceiver` will throw. Tests should check two things. Shortly after a pull, the list count should still equal the adapter count. After destroy, no receiver should remain for the new-message action.